When the upgrade dialog is recreated, it forgets whether the upgrade is forced. This happens after a configuration change such as rotation, or after the process is restored. A forced-upgrade prompt can then come back looking like the optional one, with the wrong title and description. The forced/optional state should survive recreation, so users always see the correct prompt.

Today `showUpgrade` builds an `AppUpgradeDialogFragment` and writes `isForce` straight into the instance field before calling `show`. `onCreateView` then reads that field to pick the title and description strings. The field lives only in that one object. When the framework recreates the fragment through its no-arg constructor, `isForce` falls back to its default of false, so a forced upgrade turns into the optional one. The field is probably also used elsewhere in the class, for example in the confirm or cancel handling, so those paths would go wrong in the same way.

The standard fix is to pass the flag in the fragment's arguments Bundle, which the framework saves and restores. Saving it in `onSaveInstanceState` would also work, but it needs extra plumbing and still relies on the first instance being set up by hand. I'll add a private key constant, put the boolean into a Bundle in `showUpgrade`, and read it back with `requireArguments()` at the top of `onCreateView`, before the title and description are set. Keeping the `isForce` field means the rest of the class stays the same. `requireArguments()` throws if there are no arguments, so any other code that creates this fragment needs a look to confirm it goes through `showUpgrade`. A test should recreate the dialog shown with `isForce=true` and check that it still shows the forced title and content.